On the home screen, when the left menu is open and I swipe back across the whole screen, the main panel doesn't stop at closed. It goes on and opens the right panel. One drag should close an open panel and stop there. Only a drag that starts from closed should be able to open either side.

Today clampViewPositionHorizontal picks its bounds from the live mStatus and mDirection. When a panel is open or being dragged, movement is limited to that side. When the status is Close, both sides are allowed. The problem comes in the middle of a single drag. As the main panel reaches left 0, the status probably turns to Close, though I should confirm where mStatus is updated. From then on the clamp allows the full -mRange to mRange, so the same finger motion carries on into the other panel.

I'll base the bounds on where the drag began, not on state that changes during it. In onViewCaptured I'll record mMainLeft as mCapturedLeft. If it is above 0, min is 0; if below 0, max is 0; if 0, both sides stay open. Capturing during a settle animation takes the current mid-way left, which still points to the right side. The test should check three swipes: 20→300 opens Left, 300→10 ends Close, and a new 300→20 opens Right.